The room-temperature screen always shows the ambient sensor reading in Celsius. That holds even after the user switches the Celsius/Fahrenheit button, while the battery reading follows the chosen unit. The needle and unit label should show the room temperature in whichever unit is selected, so the two readings on the screen agree.

In RoomTempActivity, onSensorChanged stores event.values[0] in tmp. For ambient temperature that value is Celsius. It passes tmp straight to pointerSpeedometer.speedTo, so isFahrenh, which the unit button toggles, never reaches the needle for sensor readings. The fix is to convert at the point where the needle is driven: when isFahrenh is set, use tmp * 9/5 + 32, truncated to an int, and otherwise pass the Celsius value. I keep tmp in Celsius rather than converting it in place. That way toggling the unit back doesn't compound conversions. I assume the toggle already switches the gauge's unit label, as it does for the battery, but that needs a check. While I'm in the activity, onDestroy should clear the static room_temp_activity reference so a closed screen isn't kept around.

The test should send 22.5 and expect 22.5 in Celsius. It then clicks btn_fah_cel, sends 25, and expects 77 with the unit "°F". That pins down both the arithmetic and the label.